The product details screen hands the entire product details object to the "sold by" and "check availability" click handlers. Neither handler needs all of it: the seller handler only needs the seller's name and email, and the availability handler only needs the list of store locations filtered for the product. Both callbacks should receive just that data, so the screen stops depending on the full product model and is simpler to reuse and test.

Right now ProductDetailsController takes `sellerClickListener: (String, AppProductDetails) -> Unit` and `checkAvailability: (AppProductDetails) -> Unit`. The SOLD_BY attribute row calls the seller listener with the seller string and the whole `appProductDetails`. The CHECK_AVAILABILITY row passes `appProductDetails` to `checkAvailability`. Whoever implements these callbacks probably pulls one field out of the object. That means every receiver has to understand AppProductDetails, and the controller exposes more than the action needs.

I plan to narrow both signatures. The seller listener becomes `(String, String?)`, receiving `seller` and `appProductDetails.sellerEmail`. The email is nullable because a seller may have no email, and the receiver has to handle that case itself. The availability callback becomes `(List<StoreLocatorUI>) -> Unit`, and the controller calls `appProductDetails.getFilterStoreLocator()` itself. Filtering there keeps the callers from each redoing it. It also gives every receiver the same filtered list instead of the raw one. That means importing StoreLocatorUI. An empty list is still a valid value to pass, so the receiver must decide what to show when there are no stores.

Everything that constructs the controller and supplies these lambdas has to be updated to the new parameter types. It needs a look to confirm none of those handlers used other fields of the product. `checkAvailability` is a public `val`, so any other code reading it must change too. A test should check that clicking the seller row delivers the seller name and the exact `sellerEmail`, including null. It should also check that clicking availability delivers the filtered list, not the unfiltered locators.